The view models reach the shared request headers and common parameters through several scattered helpers: `network.CommonApi`, the top-level `api.getCommonHeaders` and `common.getCommonHeaders`, and `api.RequestHeaders`. The new cattle game's view model even calls an unusual `getCommonHeaders6()` variant for placing a bet. All of these should draw headers and parameters from the one `api.client.ApiBase` class, so every request carries the same common data and the duplicate helpers can go.

NewCattleVM imports `network.CommonApi` and calls it from four functions. The bet request in `lotteryBet` sends `getCommonHeaders6().headersMap`, while the other requests use `getCommonHeaders()`. `buildBetParams`, `loadLastGameResult` and `loadAllLotteryLatestResult` all start from `getCommonParams()`. `ApiBase` already has `createHeaders()`, and I am giving it a static `getCommonHeaders()` that returns it, so Kotlin callers keep the name they use today. To keep this file small, I alias the import: `api.client.ApiBase as CommonApi`. The call sites then stay as they are, apart from the renames. I swap `getCommonParams()` for `ApiBase.createParams()` and drop the `6` variant. That folds the bet request onto the same headers as the rest. I still need to check that this variant carried nothing extra the bet endpoint depends on.

The comment in `loadLastGameResult` notes that params are read at call time, outside the coroutine. That stays true. `createParams()` must return a fresh mutable map, because I write `params["name"]` into it. A shared one would leak keys between calls. The other view models, and the screen that imported `api.RequestHeaders`, get the same import change, by alias or by a direct import of `ApiBase.getCommonHeaders`. Once nothing references the old helpers, they can probably be removed. A test should pin down that a bet request carries the same header set as the other requests. It should also check that two calls to `createParams()` give independent maps.